Time records stop being trustworthy after the device reboots. When we extrapolate the current trusted time from the last server record, or backfill the base time of the first-start and first-activation records once a server time arrives, we subtract monotonic elapsed values taken in different boot sessions. After a restart the elapsed counter begins again from zero, so the computed times come out wrong and can even end up in the future. The manager should detect that a reboot happened and fall back to something sensible rather than producing nonsense.

Right now, building a new record extrapolates from `store.lastServerRecord` using only `SystemClock.elapsedRealtime() - lastRecord.elapsedAtCreate`. In `requestServerTime`, the start and active records get their `baseTime` as `result` minus the same kind of elapsed difference. `elapsedRealtime` resets on boot, so if a record was saved before a restart its `elapsedAtCreate` is meaningless now. The difference can be tiny or negative, and `baseTime` becomes roughly the server time or later instead of the moment the record was actually created.

To detect a reboot I'll use the record's `wallClock`. The current boot moment in wall-clock terms is `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. If that is later than `record.wallClock`, the device came up after the record was made, so I'll put this check in a small private helper. It relies on the wall clock, which the user can change. Small drift could misclassify a record created right after boot, but that is acceptable compared with always trusting a stale counter. For the last server record after a reboot I simply skip extrapolation and leave `baseTime` at 0, which the existing comment already treats as "still to be filled in". For the start and active records, the wall-clock difference is the only estimate of age we still have, so I use that instead of dropping the backfill.

Tests should check three things. With no reboot, the monotonic path stays unchanged. With a simulated reboot, a new record keeps `baseTime` 0. With a simulated reboot, backfilled start and active records get `result - (now - wallClock)`.